The feature interstitial in our ad system misbehaves in a few real-world cases. Tapping Install on a device where no app can open the store link fails instead of just closing the ad. If a new session drops the ad while it is on screen, Close no longer removes it. A feature image that turns out not to be a picture is accepted as if it were an ad. The interstitial tests should cover these cases so they stay fixed.

The interstitial test already checks that Install opens the market link and removes the ad, and that a session with FeatureID 0 removes the interstitial. It does not cover three cases. First, in Robolectric `checkActivities(true)` makes `startActivity` throw when nothing resolves the link. Today that exception escapes the click handler before the ad is marked ready again. Second, the Cancel, Install and show paths act on `currentAdDefault.layout`. A session that swaps or clears the current ad while one is shown leaves Close pointing at the wrong layout, so they need to act on the `content` being shown. Third, `decodeStream` returns null for non-image data, and that null bitmap is still promoted to the current ad.

The fixes go in AdObvovel: catch `ActivityNotFoundException` and log it, use `content.layout`, and throw `IOException("not an image")` on a null decode. Then I extend this test.

After the no-handler Install, the ad must be gone, and `checkActivities` has to be reset afterwards. I show the ad again before the FeatureID 0 session arrives, then assert that Show is refused and that Close still removes the view.

For the image case, Robolectric by default decodes invalid data into a bitmap, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I point FeatureID 2 at the zip instead of the png. Then I wait for the "Unable to load image: not an image" log, which I expect the existing error path produces from that exception message, and assert that Show returns false.